On the withdraw screen, typing just "." as the first character of the amount crashes the app. Confirming with such an amount crashes it too. Tapping the withdraw button repeatedly can also send several withdrawal requests for the same amount. A lone "." should count as zero, and only one withdrawal request should be in flight at a time.

The amount watcher and the confirm handler both pass the field's text straight to Double.valueOf. Text like "12" or "5." parses, but a lone "." throws NumberFormatException and takes the screen down. I prefix the text with "0" in both places. "." becomes "0." and reads as zero, "1.5" becomes "01.5" and still reads as 1.5, and empty text becomes "0". That is simpler than adding a special case or a try/catch in each place, and the two paths keep the same behaviour. A test should cover ".", "", "5." and an ordinary amount, against both the watcher's over-balance check and the confirm path.

askDrawable fires a request on every call, so repeated taps send duplicate withdrawals. I guard it with the existing falg field: return if it is set, otherwise set it before building the request. The risk is that falg stays set after an error and locks the button for good. I still need to check that every failure callback clears it. A test should confirm that a second call while a request is pending sends nothing, and that a retry works after a failure.